The invite-code screen calls the API client by method names that no longer match the client's current ones for creating, disabling and listing invite codes. Its calls should use the client's current methods, so the screen builds and these three actions keep working.

This fragment makes three API client calls, each with a ResponseCallback. generateInviteCode calls createInviteCode and casts the result to InviteCode. The disable path returns early when inviteCode is empty, then calls invalidateInviteCode. The list path calls getInviteCodes. The client's method names are being reworked across the project, and other screens are moving to new names too. These three old names probably no longer match the client, so I will point each call at its current method: createInviteCode2, disableInviteCode2 and listInviteCodes.

I will only rename the call sites and keep each callback body and guard as it is. I won't add alias methods to the client, because that would keep two names for each action. For each method I still need to check that it takes the same parameters in the same order. I also need to check that it returns the type each onSuccess casts to, for example InviteCode on generate. A test should confirm the project builds, and that generate, disable and list each reach the right endpoint and still parse their results.